The map composables no longer build against the updated map library. The picker map, mini map and heat map each need to compile again as plain shared composables, still open on the given point with the bundled dark style, and still report picks.

Right now `PickerMap` is declared `actual`, which matches an `expect` declaration elsewhere. It reads the dark style from `STYLE_FILE` with `produceState` and returns early from the `Box` while the style is still null. Once the style loads, it builds the map state with `rememberMapState(initialCameraPosition = ...)`, centered on the point at zoom 9.0. The updated library renames that parameter to `cameraPosition`. In the sibling map files it also renames the `CameraPosition` argument `target` to `center`, and changes `MapInteractions.none` and `MapUiOptions.none` to `None`. This file already passes `center`, so only the state parameter needs to change here.

I'm also dropping `actual` from `PickerMap`, `MiniMap`, `HeatMap` and `hasMiniMap`, so each becomes a single shared definition instead of one expect/actual pair per platform. That only compiles if the matching `expect` declarations are removed too. It is also probably worth checking that no other source set still declares its own `actual`. A test should confirm that the picker still opens centered on the point at zoom 9.0 once the style loads, renders nothing until then, and still calls `onReport`.